Two places in BeyondBookActivity cast the result of getLastCustomNonConfigurationInstance() to ActivityState even though the call already yields that type. The casts are noise and trigger redundant-cast warnings. The retained state should be read without them, and behaviour should stay the same.

In onCreate and in setupNotesView, the retained state is read with an explicit (ActivityState) cast on getLastCustomNonConfigurationInstance(). The comment in onCreate says the result is never null because a fresh, empty state comes back when nothing was retained. So the activity probably overrides this method with a covariant ActivityState return type and supplies the default itself. If that holds, both casts do nothing at runtime and only add warnings and clutter. I'll confirm the override's declared return type before dropping them, because without it the code would not compile.

The fix is just to assign the call directly to the ActivityState local in both places. I don't see a better option. Adding a typed helper would duplicate what the override already gives. Nothing else needs to change: volume, toc and the notes setup keep reading the same object. This is compile-level cleanup, so the useful check is that the file builds and that rotation still restores volume and toc. No new unit test is needed.